The generated factory classes for our view models and managers, MessageFooterViewModel_Factory among them, implement and take types with unclear single-letter names (c from i.d, a from l.a) instead of the standard Dagger and javax.inject interfaces. This makes them hard to read and ties them to types that do not match what the rest of the dependency graph expects. They should be written against Dagger's Factory and javax.inject's Provider, with no change in what they build or how.

MessageFooterViewModel_Factory currently implements c<MessageFooterViewModel> and keeps three public a<…> fields: for MessageManager, SelectTourScheduler and Application. Its constructor and the static create() take the same three a<…> parameters. get() calls get() on each one and passes the results to newInstance, so every call builds a new view model and nothing is cached. The names c and a are unclear. Their role is plain, though: c is the factory contract and a is a provider of a dependency.

The fix is to replace those two imports with dagger.internal.Factory and javax.inject.Provider and rename the types in the field declarations, constructor and create() signatures. I could keep c and a and add thin adapters around them. That would leave the opaque names in place and add a layer for no gain, so a direct swap is better. Field names, visibility and the body of get() stay as they are, and behaviour does not change. The class doc comment still speaks of "a instances", which I should look at so it matches the new type names.

The same swap has to happen in GalleryViewModel_Factory (whose aliases are dagger.a.c_2 and javax.a.a_2), MessageFormViewModel_Factory, MessageManager_Factory and the other factories, so the whole graph agrees on one Provider type. Callers of create() and the constructors now have to pass Provider instances, and I still need to check whether anything builds these factories with the old a type. A test should call create() with three stub Providers, call get() twice, and check that it returns two distinct MessageFooterViewModel instances and that each provider's get() runs once per call.